This playlist manager no longer builds against the current playlist loader and expander API, while the sibling playlist managers are being moved onto it. It still sets the loader's cancellation state, reads the loader's file time, and configures the expander under the older names.

It should use the current API so the service compiles again and keeps its behaviour: cancelling a load when the service is destroyed (unless it is saving) or on a CANCEL intent, rejecting files that are too old, and expanding a loaded playlist with tracks taken from resources.

Today the service cancels a load by assigning `Playlist.PlaylistLoader.LoadState.CANCELLED` to `loadTask.loadState`. It does this in two places: in the destroy path when the status is not SAVING and the task is pending or running, and when a CANCEL intent arrives. The freshness check subtracts `loadTask.lastModified` from `now`. Expansion chains `withSourceType`, `withPlayOrder`, `withRefreshFrequency`, `withDescription` and `withTracks` on `expandTask`, then calls `build()`. The other managers are moving to a loader that exposes `state` and `timestamp`, and to an expander configured with `setDescription`, `setShuffleMode`, `setRepeatMode`, `setOwner` and `addTracks` before `build()`. So this file has to follow them or it will not compile.

I will keep the control flow exactly as it is and only rename the member accesses. The SAVING guard, the pending-or-running check, the `isCancelled`/`isFailed` test (already the current name here) and the age rule all stay. In that rule, `maxAgeMillis <= 0` disables the check and a negative age counts as stale. One thing changes in meaning: the expanded playlist now carries description, shuffle mode, repeat mode and owner from the loaded playlist, instead of source type, play order and refresh frequency. That matches what the other managers carry over. The comment above the chain still lists the old fields, so it needs a look. I should also confirm that `timestamp` means the same file-modification time that `lastModified` did, or the age example in the comment stops holding.

A test should check four things. First, a CANCEL intent, and a destroy that happens while not saving, leave the loader reporting cancelled. Second, a destroy during SAVING leaves the loader alone. Third, with a limit of 86,400,000 ms, a file whose timestamp is 25 h old gives STALE, and a fresh one loads. Finally, an expanded playlist should keep the loaded playlist's description, shuffle mode, repeat mode and owner, with its tracks taken from the four resource arrays.